The scan service hands its progress refresh and its post-licence-check scan start to shared helper classes that pick their behaviour by an integer code (case 2). Reading or changing scan start-up or progress display means hunting through unrelated cases. Scan code should own these two behaviours in clearly named, single-purpose classes, with what users see staying exactly the same.

Today ScanService stores a DelayedTask(2, this) in progressUpdater and posts it to the main-looper handler, and startScan passes a ClickHandler(2, this) to BillingActivity.checkLicenseThenRun. In ClickHandler, case 2 casts its self field to ScanService, sets paused, accepting and active from the settings and billing queries, creates the ScanTask and runs it on a fresh single-thread "scan-root" FixedPoolExecutor. The DelayedTask case 2 probably holds the Home progress update, with a cancelled branch that also calls startScanUi; I still need to check that body before moving it. The integer dispatch hides these flows and forces a downcast.

I'll give each flow its own class in the scanner package: a Runnable for progress with a typed ScanService field, and a View.OnClickListener for the licence callback, then point ScanService at them and drop case 2 from ClickHandler (and probably from DelayedTask). I'd rather not switch to lambdas, since progressUpdater is a field that is created lazily under synchronized (this) and reused for every post, and a named class keeps that clear. I'll move the bodies unchanged: flags set before the ScanTask is created and submitted, and progress updates that swallow exceptions when Home has gone or homeRef's referent is cleared. Tests should pin the flag order before submission, and that running the progress task with a null or cleared homeRef throws nothing.